The WeiXin user plugin is harder to read and maintain than it should be. The static handler field is misspelled "Hander" everywhere it is used. An unused static constant has the same name as the WxHandler class, which makes that name ambiguous. The send-request path copies its arguments into pointless locals, and the head-image download calls toByteArray() and throws the result away. I want these tidied up with no change in behaviour, so that login, share and head-image download work exactly as they do now. The related share plugin also has a redundant cast and a stray semicolon that should go.

Right now the class keeps its main-thread handler in a private static field spelled wxHander. The constructor creates the handler through PluginWrapper.runOnMainThread. getWXHandler returns it, and the login, login-success, token and share paths all post messages to it with sendMessage. Next to it sits a private static final field named WxHandler, typed WxHandler and set to null. In Java, a bare WxHandler inside this class can then mean either the field or the type, and a reader has to stop and work out which one. It probably has no uses. I will search the project to confirm that before I delete it.

I am fixing the spelling by renaming the private field and every place that reads or writes it, and I am also correcting the comment that names it. I am keeping the public getWXHandler name as it is. Other classes may call it, and renaming a public method would turn a tidy-up into an API change. Since the field is private, the rename cannot reach outside this file, but the compiler will catch any spot I miss.

In the method that sends a request, typeA and reqA only hold copies of nType and req, and nothing else uses them. I will assign nType straight to nSendType and pass req straight to sendReq. The order stays the same: nSendType is set before the request goes out, and that matters because the response routing reads it. In DownloadHeadImage, the bare bos.toByteArray() only builds an array copy that is then discarded, so I can drop it. The bitmap is still compressed into bos just as before. In the share plugin, THUMB_WIDTHEX is already cast to float, so the division is done in float whether or not getWidth() is cast as well. The cast on getWidth() can go without changing the scale factor, and the doubled semicolon after getAssets() is just noise.

None of this should change what runs. The main check is that both modules still compile and that no reference to the old field name or to the removed constant is left. After that, a quick manual pass through login, share and head-image download should show the same callbacks and messages as before. That includes checking that a share response is still routed by the request type that was sent last, and that a thumbnail wider than the threshold still comes out with the same scaled size.